On a full-screen page, and on a picture preview opened over it, the content should stay clear of the system bars. The status bar strip should match the status bar's height and the bottom padding should match the navigation bar. Today a later insets pass that reports a zero status bar inset can shrink the strip, so content ends up under the bar.

Right now the status bar strip reads the root insets once, then registers an inline listener that calls `listener(insets)` on every later dispatch and hands the insets back unchanged. Every later pass simply overwrites the strip's height. If a pass arrives with a status bar inset of 0, the strip collapses to zero even though the bar is still there. This probably happens when another inset-handling view, such as the picture preview's root, is layered over the page. `BaseActivity` and `PicturePreviewFragment` have the same kind of inline listener, so all three should move to one shared mechanism rather than each getting its own guard.

For later dispatches I plan to wrap `CallbackDispatcher(statusBar, 13)` in a `MultiListener`. It keeps a recorded height when a 0 inset comes in and still passes the insets on unconsumed. What the numeric arguments select is unclear from the names, so I'll document the intent beside the call. The immediate `getRootWindowInsets` application stays as it is.

One edge case needs a look: a status bar that is truly hidden also reports 0, and with this change it would keep the old height. The test should open `PhoneLoginActivity`, show the preview over it, and dispatch status 24 and navigation 48 insets. It should then assert that both the page and the picture have bottom padding 48 and a status bar strip of height 24.